The test host cannot yet stand in for a phone with other apps on it. There is no way to put other apps with icons and launcher entries on the device, run their processes with a memory cost, see which are still running, or check that ending an app's background processes frees memory. Views inside a showing dialog cannot be found. An endless animation keeps idling from finishing. A service that is started and then unbound right away gets destroyed, which a phone would not do. Tests of the app's process and memory features need all of this to behave like a real device.

The host keeps its own picture of services, connections and activities and clears it on reset. On unbind, it destroys the service whenever its class name is not in `started`, on the rule that a service that was only bound ends with its last client. The flaw is ordering. A client can call startService and then unbind before the host has recorded the start, probably because the start is only moved into `started` when the host processes it later. On a phone the start reaches the service first and keeps it alive. So before destroying, I'll also check the application shadow's getAllStartedServices for an intent whose component class matches the name. I'll treat a match as a pending start and keep the service. I'm matching on class name, as the rest of this code does, and ignoring intents with no component.

The app needs other apps and their processes to act on, and the stock shadows only go part of the way. ShadowPackageManager can install a PackageInfo, set an unbadged icon, and add an activity with an intent filter. I'll wrap these in one helper that installs a package with a label and a solid-colour 48×48 bitmap icon. When categories are given, it also adds a MAIN activity in them, so tests can tell apps apart in screenshots and the launcher query can resolve them. Reset installs a home app in HOME and DEFAULT, so a home screen always resolves.

For processes, ShadowActivityManager accepts a process list and a MemoryInfo. I'll keep both in static fields. Reset clears the list and sets 4096 MB total and 1024 MB available. A run helper adds a RunningAppProcessInfo with the given importance, records its megabytes per package, takes them off availMem, and pushes the list back. A running helper lists the process names still alive. The stock killBackgroundProcesses doesn't touch this list, so I'll subclass ShadowActivityManager. The subclass calls super, then removes every process whose pkgList contains the package and whose importance is at or above IMPORTANCE_SERVICE. Numerically higher means less important, so visible and foreground processes survive as they would on a phone. Each removed process's megabytes go back to availMem. That shadow has to be registered in the Robolectric configuration, and I still need to check where the project does that. Memory is keyed by process name, which equals the package here, so tests should run one process per package.

The find lookup currently covers only live activities and overlays. Anything the app shows in a Dialog is invisible to it. I'll check ShadowDialog.getShownDialogs first, newest first. I'll skip dialogs that are no longer showing and return a match only if it is shown, the same test the other sources use. Dialogs sit on top, so searching them first matches what the user sees.

If the app runs an endless animation, such as a spinner, idling the main looper never settles, because the Choreographer keeps posting frames. I'll pause ShadowChoreographer at reset so frames only come as the clock advances. Idle then returns, and tests that advance time still see the animation move.

Tests should check several things. Killing a background package removes it from the running list and returns its megabytes to available memory. A visible or foreground process of the same package survives. The installed home app resolves for HOME. A view inside a showing dialog is found, but not after the dialog is dismissed. A service started and then unbound at once is still alive afterwards, while a service that was only bound is still destroyed on unbind.